When a post-gift send is cancelled, for example because the screen closes mid-request, the gift sender currently shows a failure toast and reports false. A cancelled send should not toast an error or be treated as a failure. It should stop quietly so the caller's coroutine ends normally.

In DynamicGiftSender, the send path wraps the gift API call in a try block. The generic `catch (e: Exception)` turns any exception's message, or "赠送失败" if it is blank, into an AppToast and returns false. CancellationException is an Exception, so when the calling scope is cancelled it gets caught here. That cancellation is swallowed: the user sees a toast, possibly showing the cancellation message text, and the coroutine keeps running as if the call had simply failed. That breaks structured concurrency.

The smallest fix is a dedicated `catch (e: CancellationException)` that rethrows, placed before the generic handler. I use kotlin.coroutines.cancellation.CancellationException so it matches what coroutines actually throw. Checking the exception type inside the existing handler would also work but reads worse. The header comment should say that cancellation is the one outcome that is not turned into a toast plus a Boolean. A test should cancel the scope while the API call is suspended. It should assert that no toast is shown and that cancellation propagates. An ordinary exception should still produce the toast and return false.